The websocket module's native function dispatcher has no way to serialize outgoing data. Callers need `getSerializedData` to turn a Ballerina value, such as an int array, into its JSON text form, for example "[1,2,3]". Byte arrays are already binary payloads and must come back unchanged, as the same instance. Without this, typed messages cannot be prepared for sending over the connection.

Right now `$_function_calls.call` dispatches native helpers by name. It already handles `uuid`. Any name it does not know raises an ErrorValue whose message is "No such function: " followed by the name. So calling `getSerializedData` would probably fail with "No such function: getSerializedData". I need a new branch for that name that takes one argument. If the argument is a byte array, the branch returns it as is. Otherwise it returns the JSON string form of the value as a BString. I'll check for the byte-array case on the argument itself rather than always serializing to JSON. Serializing would wrap the bytes in a new value, but binary frames have to carry the raw bytes, and callers may depend on getting the same object back. I still need to check how other helpers here produce JSON strings so I can reuse the same conversion instead of writing a new one.

In the test I'll build an int ArrayValue with an explicit BArrayType over `PredefinedTypes.TYPE_INT`, holding 1L, 2L and 3L. I'll assert that the result equals `str("[1,2,3]")`, which fixes compact output with no spaces. For the byte case I'll build `new ArrayValue(new byte[]{1,2,3})` and use assertSame, so the test pins identity and not just equal contents. The existing unknown-function assertion stays in place as a check that the fallback still works.